The reward-video listener callbacks are named inconsistently: this fragment overrides onRewardResult while other screens override onRewardVerify, and onEcpm actually marks playback start. Callers should implement one consistently named interface so every screen unlocks rewards through the same, clearly named hooks.

In ShortPlayFragment_ks, the anonymous RewardVideoAdManager.RewardListener overrides onEcpm and onRewardResult. onRewardResult copies its rewarded argument into the field of the same name, and onAdClose reads that field to decide whether the episode unlocks. Other screens such as DJADetailFragment, LotteryDrawWindowHolder and EnFloatingView override onRewardVerify for the same purpose. Because the listener interface now uses onPlayStart and onReward, every implementer must follow the new names. If any one is missed, its @Override fails to compile. That is better than a silent no-op, which would leave rewarded false and block unlocking.

I keep the logic the same and only rename. The parameter still shadows the field, so the qualified ShortPlayFragment_ks.this.rewarded write must stay. The field's doc comment also has to name onReward. The remaining listener implementations probably need a project-wide check. A test should confirm that onReward(true, …) followed by onAdClose unlocks the episode, and that an ad closing without onReward does not.